Many Robolectric tests check which screen was launched by getting the next started activity from the shadow and comparing its component class name. This two-line check is repeated across test classes. I want one shared assertion that checks the launched screen and returns the intent, so every test checks launches the same way.

Right now each test calls shadowOf(activity).getNextStartedActivity() and then asserts that getComponent().getClassName() equals the expected activity class name. In BibleViewBindingTest this checks that tapping panelFour launches HolyShareAct. The same pair of lines appears in the reading, quiz, Me tab, app start, analytics, praying and base activity tests. If no activity was started, the intent is null and the test fails with a NullPointerException rather than a clear assertion message. I will route all of these through a static next(activity, Class) helper in FromStart, which already holds click and settle. It returns the intent so that callers can still read extras or pass it to buildActivity. Where the intent is not used, a bare call to the helper is enough.

In this file the shadowOf import becomes unused, so I drop it. I add the static import of the helper. The check on the size of selectedVerses stays as it is. The helper has to fail clearly when nothing was started and when the class is wrong. It also has to consume the started intent in the same way getNextStartedActivity does, because AnalyticsTest still asserts null before idling and then calls the helper. It is probably worth a look whether any other test files still use the old two-line pattern.